When a challenge's daily reminder fires, the notification shows a generic type label instead of the challenge's name, and tapping it opens the prompt screen without telling it which challenge or which day this is. So the prompts are not chosen for that day, and on the challenge's last day the screen never ends with the rate-the-app slide the way a finished challenge should. Challenge reminders should carry the challenge's title, open the prompt screen on the challenge's current day, and, on the final day, offer the review slide. This should be covered by a test.

Right now `ReviewUtils.showAlarmNotification` treats every reminder alike. It looks the item up by alarm id, titles the notification with `AppUtils.getTypeLabel(context, item.type)`, and asks `MiscUtils.getItemsForReminder` for items with a day of -1. The intent it builds for `NotificationActivity` carries only the alarm id, the second-alarm flag and, if known, the alarm time. For a challenge that loses two things. The user sees a type label where the challenge's name should be. And the prompt screen gets no challenge group id or day, so it cannot tell where the challenge stands. It probably cannot decide that the challenge is finished or that it should ask for a review.

The fix belongs in that one method, limited to challenge types. I'll treat 3001 through 3022 as challenges, the same range the challenges list uses. For those I take the title from `AppUtils.getChallengeTitleRes`. I work out the day with `ViewFinder.getReminderDayOffset`, or `getReminderWeekOffset` for the weekly 3007, so the count matches what the list shows. I pass that day to `getItemsForReminder` so the notification text and the prompts match the day. On the intent I put `INTENT_EXTRA_CHALLENGE_GROUP_ID` (the item's `timeStamp`) and `INTENT_EXTRA_CHALLENGE_DAY`. As I understand it, the prompt screen finds the challenge by time stamp and uses the day to decide whether it is finished, so I feed it what it already reads.

I could instead teach `getTypeLabel` about challenges. But that label is probably used wherever a type is named generally, so changing it could ripple further than I want. I could also have `NotificationActivity` work out the day from the alarm id itself. Computing it once where the notification is built keeps the notification text and the opened screen in agreement, and avoids a second lookup.

Other reminders must keep today's behaviour: the type label for a title, a day of -1, and no challenge extras. The weekly challenge counts in weeks, not days. The first reminder must count as day 1, not 0. Whether the last day is recognised depends on the offset helpers and on how the screen compares the day with the challenge length. That comparison still needs a check against the 30-day length the test uses.

The test should go through the real path. It sets up a 30-day challenge of type 3002 with the wizard, then fires the alarm by calling `AlarmReceiver.onReceive` with the same action and extras AlarmManager would send. It reads the posted notification from the shadow NotificationManager by alarm id. To move the start date without waiting, I'll re-save the `ReminderData` with its first-reminder time set some days back, keeping every other field.

On day 1 the test checks several things. The notification title must be the challenge's name. The tap intent must target `NotificationActivity` with the group id and day 1. The built activity must not finish, and its view model must hold the group id and day 1. The first page's text must be one of the questions for 3002, with no review request and no rate slide.

With the start moved back 29 days, the tap intent must carry day 30 and `askForReview` must be true. Some page must be a `NotificationAdSliderFragment` with `VIEW_SHOW_RATE_NOW` set and a visible `rateUsLayout`. To find it I'll step the `ViewPager2` through each position and fetch the fragment by its "f" plus position tag.